Users cannot change their password from the app. The change-password screen exists, but nothing in the app leads to it, so it can only be reached in tests. The profile hub should offer a row that opens this screen, so users can actually reach it.

Right now the change-password destination is orphaned. No screen navigates to it, and BravorioChangePasswordTest admits this: it calls run.nav.navigate(R.id.changePasswordFragment) directly and idles. The feature works, but a real user can't get to it. The profile hub is the natural home for it, next to the other account rows. In ProfileHubFragment I'm binding a rowChangePassword RowItem with an icon and the change_password_title label. Its click runs the action_profile_hub_to_change_password navigation action. I'm using a proper action rather than navigating to the fragment id, so the graph records the route. The layout row, the icon string and the graph action have to exist too, and that still needs a look.

The test should go through the same path a user takes: click tab_profile, click rowChangePassword, and assert that the destination is changePasswordFragment. After that, the existing checks stay as they are: the short password is refused, the unconfirmed one is refused, the wrong current password is refused, and the right one changes the password on the server and then signs in. The class comment should also say that the screen is reached from the hub row.